The console functions repeat code found elsewhere: the argument-joining loop for error printing is duplicated, and restoring a saved object sets properties using bare magic bytes (2 and 118) instead of the named codes. This is hard to read and can drift from the shared definitions.

The error-printing function in the console group builds a StringBuilder over its arguments and prints it to System.err. The string-concatenation function in the strings group has exactly the same loop. I want one shared helper in the YASSFunctions base class that joins the arguments' texts, and both callers should use it. The console output stays the same: each value is appended by its own text, with no separator. The object restorer calls setProperty with (byte) 2 and (byte) 118. 118 is the old literal value of MIXED, which the base class now takes from YASSByteCodes, so I switch to MIXED. The 2 is a visibility code, and I use YASSByteCodes.PUBLIC for it. I should check that PUBLIC really equals 2 so the restored properties keep the same access.

I considered keeping the local loops, but the duplication is the problem itself. A test should check that printing several mixed values to stderr still gives their texts concatenated. It should also check that a restored object's properties are public and of mixed type, as before.